A player who turns dash off with /dash off should stay opted out after leaving and rejoining the server. Pressing dash after reconnecting must do nothing until they run /dash again. Otherwise the preference silently stops applying after a relog.

The test already checks that /dash off writes EisenDashOff into the PlayerPersisted compound of Bob's entity data. It also checks that /dash turns dash back on and clears DashServer.isTurnedOff. It never checks that the flag is honoured on a player entity created after a rejoin. A preference that is only respected on the entity where it was set would pass the current test. The dash path probably needs to read the persisted flag rather than rely on any state held in memory.

In the test, after /dash off, I make Bob leave and join again at 10 64 0, then refresh the bob reference through player("Bob"). I send a dash input and expect an empty tick output, so no dash happens on the rejoined entity. After that, the existing /dash re-enable assertion runs against the new entity. I am also setting a sorting index on the coremod loading plugin, probably so the transformer is ordered correctly. That ordering still needs a check against the other coremods.